The composable lambda classes, including the one that switches on `kind` and the ones that render setting-item dialogs and bottom sheets, use unclear local interfaces for their callbacks. They implement `s9.e_2` with a method `e`, and they take `s9.a_2` actions instead of the standard Kotlin function types. Code that expects a real `kotlin.jvm.functions.Function2` or `Function0` can't take these objects directly. One path already casts an `s9.e_2` to `kotlin.jvm.functions.Function2`. These lambdas, and the callbacks they store, should be ordinary Kotlin function objects invoked through `invoke`, so they work with the rest of the UI code.

In `ComposeLambda`, one class holds three composable bodies selected by `kind`. It implements `s9.e_2`, and its entry point is `e(Object, Object)`. The first argument is cast to the composer `y0.m_2`, and the second is an Integer change mask. The constructors store callbacks typed as `s9.e_2` (a two-argument content or icon lambda) and `s9.a_2` (a no-argument action) in the untyped `second` and `third` slots. Each case casts them back to those same interfaces.

The mismatch shows most clearly in case 0. There, the stored `function2` is an `s9.e_2`, but it is passed to `DeferredAction` through a cast to `kotlin.jvm.functions.Function2`. That cast probably only succeeds if the object also implements the Kotlin type, which nothing here guarantees. The remembered value handed to `u0.t_2.n` is cast to `s9.a_2` as well. The two function vocabularies meet at these boundaries, and the casts are where they can fail.

I could add adapters between `s9.e_2`/`s9.a_2` and the Kotlin types at each boundary. That would keep two parallel interface families and add a wrapper allocation on every recomposition path. The cleaner fix is to have the class implement `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. I would also retype the constructor parameters and the local casts in cases 0, 1 and 2 as `Function0` and `Function2`. The `DeferredAction` cast in case 0 then becomes a plain no-op. Because the fields are `Object`, only the casts and constructor signatures change. The storage layout and the `kind` assignment in each constructor stay as they are.

This can't be done in this file alone. `ComposeContentLambda`, `a0_2` and `SheetContent` follow the same pattern and need the same treatment. Any call site that invokes these lambdas through `.e(...)`, or through the four-argument `.j(...)`, has to switch to `invoke`. The receivers need a look too. I have to check that `u0.t_2.n` accepts a `Function0`. I also have to check that `SettingItemScreen.settingItemDialog` takes `Function0` and `Function2` for its action and content, and that `g1.h_2.c`'s content type fits. Since it is probably a cross-file migration, I'll search the project for remaining `s9.e_2`, `s9.a_2` and `s9.c_2` references rather than trust the compiler on casts through `Object`. Those casts only fail at runtime.

Several behaviours stay the same and should be checked. Kind 2 still allows a null icon, and the row should still render without the icon slot and spacer. A null-safe cast to `Function2` keeps that working. Case 1 still only calls `getClass()` on the mask, so a non-Integer second argument still fails there. It still passes `y0.r_2.F(385)` rather than the incoming value. The `changed` constructor argument in kind 1 is still not stored. None of these is in scope; I'm only changing types.

A test should construct each `kind` through its own constructor and call it through a `Function2` reference with a composer and mask. It should confirm that kind 0 builds its `DeferredAction` without a `ClassCastException`. It should also check that kind 1 forwards the same action and content objects to the dialog, and that kind 2 works with both a null and a non-null icon. A similar check on the sibling classes would confirm that nothing still dispatches through the old method names.